Weak-reference properties across the SDK are written inconsistently. Some classes, such as the delayed job in CallHandler, build a WeakReference by hand and wrap it in a holder. Others pass a plain value. Every weakly held field should be declared one uniform way that takes the value directly, so callers stop managing references themselves.

Right now the delayed job inside CallHandler declares its work property through WeakReferenceHolder(WeakReference(work)). That means this file has to import java.lang.ref.WeakReference just to build the reference the delegate then holds. MediationRequestManager and BiddingRequest use the same holder, but MediationRequestManager passes null directly, so the call sites already differ in what they hand it. I'm moving all of these call sites to the shared WeakReferenceDelegate from app.util, which takes the raw value. The CallHandler declaration then becomes WeakReferenceDelegate(work), and both the old holder import and the WeakReference import go away.

The behavior described in the comment has to stay the same. A delayed job must not keep its Runnable alive. Once the Runnable is collected, run does nothing and isActive is false. I still need to confirm that WeakReferenceDelegate holds its argument weakly, that a nullable value works with it, and that setting the property wraps the new value weakly as well.

A test should post a delayed job, drop the only strong reference to the Runnable, force garbage collection, and then check that isActive is false and run is a no-op. A second test should check that when the Runnable stays referenced, the job stays active and runs.